The auto junk file report fragment doesn't work properly. Its layout hook returns an AppCompat text-appearance style ID where a layout ID belongs, so the report screen can't inflate its own layout. Its lifecycle and helper calls go through short opaque method names that are hard to read. The screen should inflate its own report layout and use the standard fragment API.

Right now `getStyleRes()` returns `androidzz.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionMode_Title_Inverse`. Since that value is used as the layout to inflate, the report screen can't show its own views. It should return `R.layout.fragment_auto_junk_file_report`. The fragment also overrides `l()` to clear its cached views. It fills `tv_desc` through `a(stringRes, arg)`, and `findCachedView` looks views up through `J()`. From how they are used, these match the standard fragment calls. `l()` acts as `onDestroyView`, `a(...)` as `getString` with format args, and `J()` as `getView()`.

I'll switch to the standard names rather than keep the short ones, because the sibling dialogs and the set fragment are moving to the same `onDestroyView`, `getView`, `getString` and `dismissAllowingStateLoss` calls. The cache behaviour stays as it is. A null view still returns null without caching, so a later lookup retries. The cache is still cleared after `super.onDestroyView()`. I probably also need to check that `BaseFragment` declares `getStyleRes` as the layout hook. A test should confirm the report layout inflates and `tv_desc` shows the formatted average size.